The cache entry methods that ImageLoader calls to read and write a volume image buffer have generic names, load and save. They don't say that they move one image frame through the codec. The methods should be renamed so that call sites show what they do, with no change in behaviour.

Today ImageLoader gets the cache entry for a buffer and calls load(volumeImageBuffer, this.codec) when reading. That call sits inside a try that catches IOException, logs it and otherwise returns true. The write path runs only when isActive() and isAvailable() hold. It calls save(volumeImageBuffer, this.codec) and captures IOException or DicomException into failure. The names load and save are easy to confuse with loading or saving the whole cache or the loader itself. What they really do is encode or decode a single frame of the buffer with the codec. That is the only reason for this work.

I am renaming them to readFrame and writeFrame. I am not keeping the old names as delegating aliases, because a second set of names would keep the confusion alive. So the cache entry class that declares these methods has to change. Every other caller in the project does too, and I still need to search for them. Argument order, exception types and the surrounding control flow stay exactly as they are. The existing cache read/write round-trip tests should keep passing unchanged once they use the new names.